The adapter layer in our app is written against a set of interfaces and classes whose names, such as l_2, m_2, b_2, and methods like a, g, k_4 and j(), are unclear and hard to maintain. Nobody can tell from the code what a call does. I want ModelAdapter and the classes around it to use the public FastAdapter 3.3.1 API directly, and to fully satisfy that version's item adapter contract, so they work with the library as users expect. Existing behaviour must stay as it is, including when the fast adapter is or is not attached.

Today ModelAdapter extends p7.a_2 and implements m_2, with single-letter overrides. a(identifier) returns the position from the item list, e() returns its size, g() returns the item list's items, and i(position) returns a single item. k_4 hands the adapter to the item list when that list is a d_2 and then calls super. f(b_2) exists only to forward to k_4. The working methods b, setItems, clear, removeItem, d and filter all go through j(), which is the owning adapter, and its a0(order) and Z(position) offsets. Reading these names is guesswork, and nothing shows whether the class meets the real library contract.

The fix is to map each of these onto its FastAdapter 3.3.1 counterpart. The base class becomes AbstractAdapter, the interface becomes IItemAdapter, and the item bound becomes IItem. The other types map as follows: i_2 becomes IIdDistributor, k_2 becomes IInterceptor, n_2 becomes IItemList, e_2 becomes DefaultItemListImpl, and d_2 becomes DefaultItemList. The methods map the same way. j() becomes getFastAdapter(), a0 becomes getPreItemCountByOrder, and Z becomes getPreItemCount. b on the distributor becomes checkIds, and h becomes mapPossibleTypes. The f forwarder has no place in the new API, so I drop it and keep only withFastAdapter.

I also give up the @Override on move. I doubt the 3.3.1 interface declares it, but I still need to check that.

Renaming alone does not make the class compile against IAdapter and IItemAdapter. It still lacks getAdapterPosition(Item), getGlobalPosition, the add and set overloads for models, addInternal(List), setInternal, remove and removeRange. I could write each of these against the item list from scratch. Instead I build most of them from what already exists, so the behaviour stays in one place:
- add of models generates items and goes to addInternal.
- addInternal(List) goes to setItems.
- set(List of models) goes to filter with publish true and a null callback.
- remove goes to removeItem.
- setInternal checks the id when adapterEnabled is set, sets the item through the item list, and registers the type instance.
- removeRange passes the pre-item count to the item list.

I need to keep the attachment edge cases exactly as they are. setItems still passes 0 when getFastAdapter() is null. addInternal, clear, removeItem, move and filter still dereference it without a check, and so do the new getGlobalPosition, setInternal and removeRange. addInternal still calls checkIds even for an empty list, but it touches the item list and type mapping only when there is at least one item. getItemAdapter still falls back to the shared DEFAULT constant. Only a DefaultItemList receives the fast adapter, and any other list is left alone.

Several neighbours have to move in step. ItemFilter iterates getExtensions() and reads getAdapterItems(). ItemAdapter casts IInterceptor.DEFAULT. The click, long-click and touch hooks, ViewHolderFactory and DefaultViewHolderFactory now take FastAdapter. DefaultViewHolderFactory uses getTypeInstance and EventHookUtil.bind. ItemList now extends FastAdapter and calls cacheSizes, so its select no longer chains. Any callers of the old ItemList.select return value probably need a look, and the remaining files that still use the old names have to follow.

Tests should pin down the following:
- setItems works with no fast adapter attached and passes 0.
- addInternal with an empty list calls the id check but leaves the list unchanged.
- set of models publishes through filter and resets the filter.
- getAdapterPosition(Item) agrees with the identifier lookup.
- getGlobalPosition adds the order offset.
- setInternal replaces the item and registers its type.
- removeRange and move forward the right offsets.
- withFastAdapter reaches the list only when it is a DefaultItemList.